When the player owns no squad members, the squad screen (state "v") breaks. Pressing left/right there can push the selection to an invalid index, and drawing the screen indexes into an empty name list. The screen should open, accept cursor keys and draw without failing, keeping the selection at 0.

In state "v" the input handler calls moveCursor with a maximum of skillNames.length - 1. With ownedCount at 0 the names array is probably empty, so the bound becomes -1 and the cursor can wrap or clamp to a negative selectedIndex. The renderer then calls font.drawText with skillNames[selectedIndex] in the non-button branch. On an empty array that throws whatever the index is. I'll clamp the bound with Math.max(0, …) so selectedIndex stays at 0. I'll guard the draw with skillNames.length > 0 so nothing is drawn when the list is empty. I prefer this to special-casing the empty state on entry, because it keeps the usual navigation path.

The test in CupTest sets canvas.ownedCount to 0 and opens "v". It presses key -3 once and -4 twice, asserts selectedIndex is 0, and renders the scene onto a 176×220 image under the canvas lock. It restores ownedCount in a finally block so other tests are unaffected.